Several database accessors are named after things they do not do. The method that stores a case's compressed video path is called a "record value" update and read. The zip server-path methods are called "notes". The latest-claim lookup is called "last name". Callers in the video upload helper, the background image/document worker and the tests are hard to follow because of this. Each method should be named for the column or value it actually handles, and behaviour should stay the same.

Today VideoUploadHelper writes the compressed file location with updateRecordValue, in two places: after compression succeeds, using the "desinationpathurl" from the JSON output, and after the whole-copy fallback. Later it reads that location back with getRecordValue before uploading. In UniversalDatabase, updateRecordValue writes VideoRecordingTable.compressedVideoPathColumn for every row matching the claim number. updateNote and getNotesByFile work on ZipDetailsTable.zipFileServerPathColumn, and getLastName returns a claim number. None of these names say what they touch. I'm renaming them to match their columns: updateCompressedVideoPath, getCompressedVideoPath, updateServerPath, getServerPathsByFile and getLastClaimNumber. The bodies stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the three call sites in this helper, AsynchronousImageDocumentUpload, BackgroundUploadTest and UniversalDatabaseTest. The comments in UniversalDatabase that mention the old names need updating too. I still need to search for any remaining callers elsewhere, probably in other fragments or workers. The existing tests already cover the behaviour: empty server paths are skipped until set, then a single distinct path comes back, and the compressed path is stored per claim. They only need the new names and should pass unchanged.